After the live stream screen is paused and resumed, for example by backgrounding the app and returning, a new agenda comment from another participant appears more than once in the discussion. Each comment should appear exactly once however often the screen goes through pause and resume, so the discussion stays readable.

In LiveStreamListingFragment, onPause and onStop only call through to super. The comment, comment-delete, message and message-status broadcast receivers are never unregistered there. They are probably registered again on each onResume or onStart, which still needs a check. If so, a pause/resume cycle leaves duplicate receivers, and one comment broadcast is handled twice. My fix is to unregister commentReceiver and commentDeleteReceiver in onPause, and messageReceiver and messageStatusReceiver in onStop. Each pair's unregistration should mirror the callback that registers it. The alternative is to guard registration with a flag, but that keeps receivers alive while the fragment is paused. Matching the lifecycle pairs is cleaner. Unregistering a receiver that was never registered throws, so I need to confirm the register and unregister pairs line up.

The test pins the user-visible symptom. It waits for the welcome text, pauses and resumes the stream, then idles the looper. It has a second client send an agenda_comment, waits for "See you at the stand", and idles another second. It then asserts that the text occurs exactly once.